ForceNotificationsPresenter's create method takes a composer of an unclear type, bJ, and calls it through one-letter methods (N, E, M, f, F) and an empty-slot sentinel bJ.a.a. Nobody can read the remembering and grouping logic or check it against Compose's documented behaviour. The presenter should be written against the standard androidx.compose.runtime Composer API, using its real method names. Its behaviour must stay exactly the same: the same group keys, the same change checks, and the same reuse of cached callbacks. This should match the other files being moved to the same API.

Today create(int, bJ) opens an outer group with key -1132412397. Inside it, two inner groups each cache a ResultFunction. The first keeps a WallCallbackAction and rebuilds it when the presenter changed, or when the slot still holds the sentinel. The "changed" test uses the flag bits in i: ((i & 14) ^ 6) > 4 asks the composer, and (i & 6) == 4 counts as changed outright. The second group caches a PermissionRequestAction and rebuilds it whenever the requester returned by rememberPermissionRequester differs. Finally the event sink from R42.a is wrapped in a ForceNotificationsState, and the outer group is closed.

The logic is sound. The problem is that every call goes through names that hide what it does. From how they are used, N opens a replace group and E closes it. M reports whether a value changed, f reads the remembered slot, F writes it, and bJ.a.a is the empty marker. The other files moving at the same time map these onto Composer the same way: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). They also map consume, startRestartGroup and MutableState. Following that mapping keeps the project consistent. Wrapping bJ in an adapter would keep the unclear type alive, so I won't do that.

Nothing about the order or the arguments should move. That covers the group keys (-1132412397, -1343735960 and -1343729833) and the bit test on i. It also covers the identity comparison against the empty sentinel, and the argument 6 passed to rememberPermissionRequester. Every group that opens must still close before return. I need to be careful that the companion local is declared with a type that compiles. I also need to check that PermissionManager.rememberPermissionRequester and R42.a accept a Composer now; they probably change together with this file. The comments still talk about composer.N and composer.E, so they need a look.

A test should pin down that a recomposition with an unchanged presenter and requester returns callbacks with the same identity. A changed presenter, or i & 6 == 4, must rebuild the WallCallbackAction. A new requester instance must rebuild the PermissionRequestAction. The group keys must also stay balanced.